The hashCode of the target-day bean in TargetDayBean throws a NullPointerException when any of its string fields (goal color, type name, uid, language) is null. This happens with partially filled or freshly deserialized objects, and it breaks use in hash-based collections and logging. Hashing should work for any field state and stay consistent with equality.

Right now hashCode folds every field into a 31-multiplier accumulator. The primitives go through Long.hashCode and Integer.hashCode, which cannot fail. The object fields goalColor, typeName, uid and xlanguage are dereferenced directly with .hashCode(). Any of them being null, which is likely for beans built from server data or default-constructed, makes hashing throw. I'll guard each of those four with a null check that contributes 0, the same value Objects.hashCode uses. I keep the existing inline accumulator style instead of switching to Objects.hash, because that would allocate an array and would change the resulting values. With the guard, non-null fields hash exactly as before.

The equals method probably needs a look too, to confirm it compares these fields null-safely, so that equal objects still hash equally. A test should build a bean with each of those string fields null and check that hashCode does not throw. It should also check that two such beans with identical nulls produce the same hash, and that populated beans keep their previous hash values.